In the validation method of ResetPasswordActivity, each empty-field check stores its error string in a throwaway local called `errorMechMsg`, whose name is unclear, before passing it to `GH.setEditTextError`. This adds clutter without purpose. Tidy these checks, and the matching ones in the other form screens, so they read uniformly and stay easy to scan. Validation behaviour must not change.

Right now the three checks on etCurrent, etNew and etNewConfirm each test the trimmed text with `TextUtils.isEmpty`. On failure each one fetches a string resource into `errorMechMsg`, passes it with the matching TextInputLayout to `GH.setEditTextError`, and returns false. The local is used only once, and its name is unclear. EditProfileActivity, RequestMedicineActivity and PartnerEnquiryFormActivity follow the same pattern with locals named `error` or `errorMessage`. So the cleanest fix is to inline `getString(...)` straight into the call everywhere. I could also add a helper that wraps "set error and return false", but that means a new API for a one-line saving, so I'm not doing it.

Behaviour has to stay identical. The same resource goes to the same layout, the checks keep their order, and the first failure still returns early, so only one error shows at a time. The two trimmed-string values read after these checks stay as they are. I'm not adding tests because nothing observable changes, though a quick manual pass submitting each field empty would confirm the right message appears on the right field.